The client cannot yet enter a dynamic region, where the server builds the map from copied chunks that may also be turned. Entering one should leave the client logged in with the right base position and the region marked dynamic. Copied walls and doors must face the right way after a turn and block movement on the right tile edges. Tiles outside the copied chunks must be blocked. The minimap must draw the turned walls and doors. Without this, instanced areas cannot be shown or walked.

Today the Job7Test case only covers a normal region load: it waits for a new frame and checks that `gameState` reaches 30. There is no server helper to send a dynamic region, and the client probably has no path that places each chunk from a source chunk with a rotation. I plan to add `sendDynamicRegion` to `server.GameService` and the client handling behind it. Then I'll extend this test so one chunk template covers the whole pipeline. The template copies map chunk (404, 405) into the middle chunk, turned once, so the door and wall on the source's south edge end up on the west edge, facing east.

The test has to pin down several things. After the load, `gameState` is back at 30, `baseY` is 3192, `isDynamicRegion` is set, and the first entry of the cache handle's `pathX` is 52. Collision flags must show the rotated wall on both sides: 0x8|0x1000 at x=48 and 0x80|0x10000 at x=49, for y 54 and 55. An open tile inside the copied chunk stays 0. Tiles in the empty neighbouring chunks, (47,54) and (52,56), carry 0x1000000. The scene must keep a door (negative wall key) and a plain wall (positive key) at their turned positions, and the door's stored orientation bits read 2. There is no wall left at (46,56). Finally, the minimap must draw four red door pixels and four white wall pixels. I wait for the red door pixels before counting the white ones, because the minimap redraw can lag the load.